When the pointer moves over a tab, nothing in the tab strip reflects it. The position passed to setSortOrder is stored but never reaches the rendered tabs. The tab under the pointer should show as hovered, and passing -1 should clear that, so users can see which tab they are about to act on.

Right now load() only follows navigator.observeState() and maps each state through mapper::mapToTabs, which marks the current tab active. setSortOrder pushes a position into hoveredTab, but nothing downstream reads it, so hover never shows up. I'll combine the two streams with Observable.combineLatest and have mapToTabs take both the TabState and the hovered index, giving each FileTabViewModel a hovered flag for index == hoveredTab. Reacting to hover with a separate subscription that edits already-built tabs would spread the tab-building logic across two places. A single mapping step keeps it in one.

combineLatest only emits once both sources have a value, so hoveredTab probably needs a starting value such as -1. Otherwise no tabs appear until the first hover. -1 should match no index, which clears the mark. FileTabViewModel needs the extra field, and the diff callback probably has to treat a hover change as a content change. Tests should check that exactly one tab is hovered, that -1 leaves none hovered, and that a state change keeps the hover.